The home list adapter no longer builds. It still points at old layout resources, binding classes from the old `databinding` package, a `getData()` accessor on the base adapter and a function-style `setWidth` call, and none of these match the project any more. Other home views are moving to the new layout and binding names at the same time. The adapter needs to follow them without changing what users see. Each tile type must still get its own layout, circle tiles must still crop their avatar, and guide-language tiles must still be 66dp wide.

Right now `getItemLayout` maps the negative types -4 to -1 to the add/more and course-detail layouts, type 1 to the circle item, 2 to `home_item`, 4 to the guide-language item, and everything else, such as 0 or 3, to `home_meditation_item`. `onItemBound` casts the holder's binding to `HomeMeditationCircleItemBinding` for type 1 and to `HomeMeditationGuideLanguageItemBinding` for type 4. Both come from a bare `databinding` package. It reads items with `getData()` and calls `setWidth(root, ...)` as a plain function.

The cause is that the layouts now go by home_meditation_* and home_energy_alarm_* names, the bindings are generated under `app.databinding`, and the base adapter probably exposes `data` as a property. The sibling views already follow this. `HomeWhiteNoiseView` inflates `home_meditation_circle_add_item` and `home_meditation_circle_more_item`. `HomeListView` imports from `app.databinding`. I could rename resources back to their old names, but that would break those views. Instead I keep the type contract exactly as it is and only retarget each branch. The add tiles map to the circle and alarm add items, the more tiles map to the circle and rec more items, type 2 maps to `home_energy_alarm_item`, and the fallback maps to `home_meditation_rec_item`.

The type 1 binding becomes `HomeItemBindingBase` and the type 4 binding becomes `ImageFilterItemBinding`. These names don't follow the layout names, so they probably come from a custom binding class attribute. I still need to check that `home_meditation_circle_item` generates `HomeItemBindingBase` with an `avatar` view, and that the guide-language layout generates `ImageFilterItemBinding`. If either is wrong, the cast fails at runtime. For `setWidth` I switch to the extension form on `binding.root`. The cast of every item to `HomeListState` in `getItemViewType` still throws for any other item type, and the empty-cover text rule for type 1 is left as it is.

A test should bind one item of each type and check the layout each one gets, including the fallback for types 0 and 3. It should also check that type 1 avatars use CENTER_CROP and that type 4 roots measure 66dp wide.